The tabs matéria adapter no longer builds. Its calls to the tabs analytics class, the image loader and the media-button builder use named arguments that the current signatures don't accept. Each media branch also ends on setting a click listener instead of handing back the media builder that is applied afterwards. The adapter needs to compile again and keep its current behaviour: the same view, redirect and click analytics with the same 1-based positions, the same video or matéria media button, and the same click handling. Other feed components are being aligned with the same current signatures.

The adapter does three jobs. It binds a post into a card. It reports view, redirect-view and click events through AnalyticsComponenteTabs. It picks a media button through MediaBuilder().createMediaBuild(MediaBuild(...)). Every analytics call passes named arguments such as tabTitle, contentPosition, postType, componentIndex, componentName, redirectUrl and postIndex. The parameters now in use are tituloMateria, posicaoMateriaTrilho, tabsType, posicaoTrilhoFeed, tituloComponente, url and urlHome. The same drift shows elsewhere. loadImage wants imageUrl instead of url. MediaBuild wants validation and strategy instead of isActive and strategyBlock. IconFormatStrategy wants text instead of textBlock. The sibling binders for colunista, cobertura and destaque are moving to their current parameter names too, so the signatures are settled and the call sites are what lag behind.

The less obvious problem is in the media block. The comment after the branches says the builder from whichever branch ran is applied there. Right now each branch calls createMediaBuild as a bare statement and then ends with rootView.setOnClickListener. If the if/else is used as a value, which is probably how that later line gets its builder, every branch yields Unit and not the builder. I plan to chain .also { ... } onto each createMediaBuild call and move the listener setup inside it. Each branch then still registers its click listener but evaluates to the builder. I prefer this to declaring a var before the branches and assigning it in each one. It keeps the expression shape the trailing comment describes, and it doesn't reorder anything: the builder is created first and the listener is attached in the same place as before.

For the analytics calls I have two other options and I reject both. Renaming the API parameters back to the English names would break the other callers that already use the Portuguese ones. Dropping names and passing positional arguments would be fragile, because several parameters share a type: the two Int positions, and the url, title and component strings. Swapping them would compile silently and corrupt the events. Named arguments matching the current signatures are the right fix.

The values must not move while the names change. Positions sent to analytics stay 1-based through absoluteAdapterPosition.plus(1) in the view and redirect events. The click events keep using the position captured at bind time, as the existing comment explains. The redirect click still passes TabsType.Novidades as its type and EC_URL_REDIRECT as urlHome. The redirect view passes EC_URL_REDIRECT as urlHome and the post's own postType. The video branch still gates its button on post.content.video?.duration != null, and its label still comes from toDurationByMilliseconds. The fallback branches still use validation = { true } with NoButtonStrategy.

Brace placement inside the new .also blocks needs care. Each block has to close after the listener and before the enclosing if or else closes. A misplaced brace could still compile while pulling the listener out of the branch, or leave the branch yielding the wrong value. I will also check that the rest of the file is consistent with the current signatures, especially where the builder is consumed.

A test should bind a post with a video duration and one without. It should assert that the first gets the VIDEO media type and the second gets MATERIA. It should trigger the root click on each and check that onClick receives the post URL and that sendClickEvent gets the captured 1-based position, the post's type, posicaoTrilhoFeed and tituloComponente. Separately, sendViewEvent and the redirect event should report absoluteAdapterPosition + 1, and the redirect click should carry TabsType.Novidades.